The main activity calls support-library drawer, drawer-toggle and dialog methods through single-letter names like f, g, a and b. These names don't match the public API of DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, so the class won't build against the library as it is normally distributed, and nobody can tell what each call does by reading it. The calls should use the library's real method names. Behaviour must not change: the drawer closes after a menu pick, back closes an open drawer first, and the "Goto Page #" dialog keeps its title, buttons and input field.

Today the activity closes the start drawer with drawer.f(GravityCompat.START) after a navigation item is chosen. In onBackPressed it checks drawer.g(GravityCompat.START) before closing. It syncs the toggle with toggle.a(). It builds the goto-page dialog through a chain of a/b calls on AlertDialog.Builder and then fetches the positive button with gotoPageDialog.a(AlertDialog.BUTTON_POSITIVE). From the surrounding comments and arguments the intent is clear. f is closeDrawer and g is isDrawerOpen. a on the toggle is syncState. The builder chain is title "Goto Page #", a "Cancel" negative button, a "Go" positive button, the number field as the view, then create. The later a is getButton. The overloaded a/b pairs on the builder are the risky part: the same letter stands for different setters depending on argument type. So I map each call by its arguments and position in the chain, not by its letter.

I'm renaming in place to the documented API rather than adding wrappers or a helper around these calls. Wrappers would leave the unclear names in play, and the real methods already say exactly what is meant. The listener wiring stays as it is. Positive is "Go" with a null listener, and the real click handler is attached in onShow so that an empty field keeps the dialog open. I leave exitAdHelper.b(this) alone because it isn't a library method, and its meaning still needs a look elsewhere.

Other files probably contain similar single-letter library calls and need the same treatment; I'll search for them. The main check is that the module compiles against the support library. After that, a manual or UI test should confirm four things. Selecting a drawer item closes the drawer. Back with the drawer open closes it without leaving the activity. The goto dialog shows the right title and buttons. Tapping "Go" with an empty field leaves the dialog showing.